The course timetable fragment no longer builds against the shared fragment base class and the common RecyclerView adapter. It overrides the layout id and assigns adapter lists with Kotlin property syntax that those classes no longer accept. The build needs to pass again without any change in behavior: the same layout, the first page replacing the list and later pages appending to it.

Right now `CourseTimetableFragment` overrides `contentId` as a `val` with a getter. It also assigns `finishLessonAdapter!!.list`, `unfinishedLessonAdapter!!.list` and `allLessonAdapter!!.list` through property syntax. `BaseFragment` probably declares `getContentId()` as a plain function, and a Kotlin property cannot override that. The adapter's list setter also probably no longer maps to a synthetic `list` property. So I override `getContentId()` as a function returning `R.layout.fragment_course_timetable`, and I call `setList(dataWithTime)` directly.

I could reshape the base classes so they expose real properties again, but other fragments such as `StudyFragment` and `CourseImgFragment` hit the same mismatch. Adapting the callers keeps the shared classes as they are. Those files already have the same treatment: `setCommClickListener` there, and a `Double` for `CleanMessageUtil.getFormatSize`. The "finish", "unfinished" and "all" branches keep their logic. Each one records its page, replaces the list when `page == 0` and otherwise calls `addList`. A check should confirm that the fragment inflates its layout and that loading page 0 and then page 1 gives the first batch followed by the appended second batch for each course type.